The player adapter still passes raw visibility integers (4 and 8) to UiViewHelper.setVisibility in several places, while neighbouring code in the same adapter uses View.GONE and View.VISIBLE directly. Readers have to remember which number means INVISIBLE and which means GONE, and the comments even spell the mapping out by hand. The calls should name the intended visibility through the standard Android View constants, so the intent is obvious and consistent. Behaviour on screen must not change.

In PlayerAdapter2 the text logo, the cover image and expandedThemeStationTitle are hidden through UiViewHelper.setVisibility with literal arguments. The value 4 is used while a show is on air and when the station has no BRANDNAME config. The value 8 is used in the no-show path for the cover image. In Android, 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is readability. The comments around these calls have to explain that INVISIBLE keeps layout space and that GONE (8) collapses it, because the numbers say nothing on their own. A few lines further down, in the fallbackUrl branch, the code already sets textLogo.visibility to View.GONE directly, so the file mixes both styles.

I plan to replace each literal with the matching View constant and keep the UiViewHelper.setVisibility calls. Those calls take several views at once, as in the call that hides textLogo together with expandedThemeStationTitle. Rewriting them as direct visibility assignments would spread that work over more lines, and that is a larger change than this cleanup needs. The mapping has to stay exact: each 4 becomes INVISIBLE and the single 8 becomes GONE. Swapping them would make the logo collapse and shift the layout while show artwork is displayed. The comment that still mentions "GONE (8)" can stay as it is, or it can drop the number later.

Because the constants have the same values as the literals, a test only needs to confirm that nothing changed. Binding a station with an on-air show should leave textLogo and the cover INVISIBLE. The no-show case should leave the cover GONE. An empty BRANDNAME should leave textLogo INVISIBLE.